When I cancel a paste from the conflict dialog, the file tasks service still puts up a "done" notification for that copy, even though the screen already showed me the outcome. Finished tasks whose outcome the screen has already handled should not get a finished notification.

In updateNotification, an active non-quick task always wins. If there is none, the service falls back to the first non-quick task that is finished, not stop-requested, and whose status is not Cancelled. A task that ends in the Trash status passes every one of those checks, so it becomes the shown task and produces a "done" notification. Cancelling from the conflict dialog probably leaves the task in Trash, which would explain the stray notification.

I'll add a Trash check to the fallback filter, next to the Cancelled check. I'm not removing trashed tasks from taskList or marking them stop-requested, because either could affect other readers of those fields. A status check matches how Cancelled is already handled. Active tasks still take priority, and other finished tasks still show. The test should start the service the paste launched, cancel in the dialog, and assert that notification 103 is null.